Edge model classes such as DependencyEdgeImpl return bare integers (1, 2, 3) from getTargetDecoration and getLineStyle. Nobody can tell which arrowhead or dash style a number means without digging elsewhere. The values should read as named decoration and line-style meanings, with no change in rendering.

Today DependencyEdgeImpl returns 1 from getTargetDecoration and 2 from getLineStyle. Many sibling edges do the same: PackageImportEdgeImpl, PackageMergeEdgeImpl, IncludeEdgeImpl, ExtendEdgeImpl, CommentEdgeImpl, TransitionEdgeImpl, and the message edges. ReplyMessageEdgeImpl returns 3. These are magic numbers whose meaning lives in whatever figure code consumes them. I want every edge to refer to one shared definition in the layout package, IFigureLayoutConstants. Then 1 reads as an arrow, 2 as a dashed line and 3 as a filled arrow.

The risk is value drift. Each named constant must equal exactly the integer it replaces, or rendering changes silently. I'd put the constants in the model's layout package rather than define private ones per class, so that figure code can share them too. That consumer still needs a look to confirm the numbers line up. A test should check that each edge type still returns the same integer as before.